When the news search returns a result with no message, the search screen crashes instead of handling it. A missing message should be treated as a normal, non-failed response, so a blank message field on the server cannot take down the search feature.

In `onNext` for the news search, the presenter checks that `dataBaseResult` is non-null and then calls `dataBaseResult.getMessage().equals("failed")`. When the message is null, that call throws a NullPointerException inside the observer callback. So a response that is otherwise usable never reaches the success path, and the failure probably lands in the error handling or crashes outright. The comment above the check says a "failed" message is meant to take the same route as an error and only update the loading state. Nothing says a null message should do the same.

The smallest fix is to flip the comparison to `"failed".equals(dataBaseResult.getMessage())`. That returns false for null, so a null message counts as not-failed and goes down the normal path. I could add an explicit null check that routes null to the failure branch instead. That would be a new behavioural decision, though, and the comment only singles out "failed". The null check on `dataBaseResult` itself stays.

A test should feed in a result with a null message plus valid data and assert that the success handling runs. It should also confirm that a "failed" message still goes down the error route.